ImageNews calls an image's vertical size "length", which reads like a byte count or duration and sits awkwardly beside "width". Anyone reading or using the class has to guess its meaning. It should say "height" everywhere, with behaviour unchanged, in line with the wider naming cleanup.

ImageNews keeps url, description, a public int length and a public int width. Both constructors take width first, then the vertical size. The String constructor tries Integer.parseInt on each value and swallows the exception, so a bad value leaves the field at 0. The name "length" is the only issue: it means height but doesn't say so. This matches the other renames I'm making now, such as activity to context in ReadSetting and xx to settings in UpdateSetting.

I'll rename the field, the constructor parameters, the class comment and the constructor comment to height. Keeping length and adding a height alias would leave two names for one value. The field is public, so every reader of ImageNews.length has to move to height. The compiler will flag them, but any reflection or JSON mapping by field name still needs a look. Argument order and parse fallback stay the same. A test should check that width-then-height lands in the right fields, and that a non-numeric height string leaves height at 0.